The set-fire procedure can place fire over blocks that are already there, because it checks only whether fire could survive at each spot, not whether the spot is empty. Fire should go only into empty positions so that the procedure stops overwriting existing blocks.

Inside the loop over offsets from startX, startY and startZ, the procedure first clears liquid at the position by setting it to Blocks.f_50016_. It then sets fire (Blocks.f_50083_) whenever the fire state's survival check, m_60710_, passes there. That check probably looks at the support beneath and around the spot, not at what occupies the spot itself. So a solid block with suitable support under it gets swapped for fire.

I'm adding a world.m_46859_ test on the same BlockPos ahead of the survival check. It reads as an "is empty" query, and that meaning is worth confirming. Because the test runs after the liquid clearing, positions that held liquid now count as empty and can still take fire. I'm leaving the clearing step alone. I'll reword the comment so it says fire goes only into empty blocks. A test should confirm three things: a solid block that has valid support stays untouched, an empty supported spot gets fire, and a former liquid spot gets fire.